In the wallpaper load callback and its sibling preview classes, the callback methods copy the activity field into a local variable, sometimes under the misleading name launcherActivity. The toast duration is also written as a bare 1. Clean this up so the code is easier to read, with no change in behavior.

Right now, onError and onLoaded in WallpaperLoadCallback start by copying this.activity into a local. In onError that local is called launcherActivity, even though it holds a PreviewActivity. The copy does nothing useful, because the field is only read and never reassigned inside these methods. The same pattern shows up in PreviewLoadCallback's onRequestEdit, onError, onLoaded and onAdReward, in PreviewLifecycleObserver.onCreate, and in PreviewBitmapTarget.onResourceReady. I'll delete the locals and use the activity field directly, so every reference resolves to the same object as before. I prefer this to renaming the locals consistently, because a rename would still leave a pointless alias in place.

The Toast.makeText calls pass a literal 1. I'll replace it with Toast.LENGTH_LONG, which is the same value but tells the reader what it means. The order of the calls and the state values passed to setState stay the same. Since this is refactoring only, the test that matters is behavioral. onError should still re-enable the progress view, reset it to state 0, clear isDownloading, and show the long "error" toast.